The signup module's generated Dagger factories do not line up with the real libraries and runtime. They refer to Gson and Retrofit by unclear short names such as com.google.gson.c_2 and retrofit2.p_2, where the real types are Gson and Retrofit. Their provision results go through a homegrown ProvisionChecks helper rather than Dagger's own runtime checks. We want these factories to use the real library type names and Dagger's standard null check, matching what Dagger itself produces, so the signup graph compiles and behaves like ordinary Dagger output.

SignupRemoteRepoFactory holds a Provider of com.google.gson.c_2 and passes that value into SignupModule.provideRemoteRepo. Its static provideRemoteRepo wraps the module's return value in ProvisionChecks.requireProvided from a util package. The type name is unclear, and it probably does not match the Gson parameter the module method actually declares, so this needs a look. The helper duplicates what Dagger's runtime already offers. Sibling factories have the same problem: SignUpApiFactory uses retrofit2.p_2, and the local repo, data and source factories all use requireProvided.

I am replacing c_2 with com.google.gson.Gson in the field, the constructor, create, and the static provide method. I am also swapping the helper for dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger emits for @Provides results, and updating the javadoc to name it. I could keep ProvisionChecks and only fix the types. But then a nonstandard helper stays in generated code, and its failure behaviour may differ from Dagger's. Using Dagger's own class removes that dependency. It probably also lets util.ProvisionChecks be deleted once nothing else imports it, which still needs a check, since the checks package and the singleton provider in the component are moving too.

The factory's constructor arguments and the get path stay the same. Only the types and the wrapper change. A test should build the factory with stub providers and confirm that get returns the module's StartupDataUseCase. It should also confirm that a null from provideRemoteRepo raises an NPE through checkNotNullFromProvides.